Sign-in screens should talk to the backend through the single shared RPC service, with the profile and logout calls folded into it. The separate user service binding is going away. Login and the access-code check must keep working, and a declined sign-in should not surface as an error.

Today `BaseLoginFragment` injects a `UserApi` into `userApi`. The app module builds one shared `Retrofit` and creates both `RpcApi` and `UserApi` from it. Once the user endpoints live on `RpcApi` and that module provides `RpcApi` straight from its builder, nothing binds `UserApi`, and injection into this fragment stops compiling. So I switch the field's type to `RpcApi`. I keep the name `userApi` because subclasses probably use it, and renaming would ripple through them for no gain. Any other class still injecting `UserApi` needs a look too.

In `handleLoginResult`, a `false` result is currently turned into an `IllegalStateException`, which lands in the subscriber's error path. Instead I filter out `false`. A declined sign-in then completes quietly, without refreshing hub settings and without the error handler firing. I still need to check that each subclass shows feedback for that case itself. I'll drop the doc comment as part of this.

A test should pin down two things. On `true`, `hubSettingsDataset.update()` runs and the result follows `accessCodeRequired`. On `false`, `update()` is never called and no error is raised.